Search results, like several other list screens, break after their view is torn down and recreated, for example when returning from the back stack. The list should display and scroll normally every time the view comes back, not only on the first creation.

In SearchResultsFragment the layoutManager is a lazy property, so one SmootherScrollingLinearLayoutManager lives as long as the fragment instance. A fragment outlives its view, and a layout manager stays bound to the RecyclerView it was first set on. When onViewCreated runs again for a new view, the old manager is handed to the new list, and RecyclerView refuses a manager that is already attached elsewhere. That is the root cause, and the same pattern appears in the other list fragments.

I could turn it into a getter, as I do for the simpler fragments. But if this fragment reads layoutManager in more than one place, such as for smooth scrolling after results arrive, a getter would return a fresh, unattached manager on each read. So I make it a lateinit var and create it at the top of onViewCreated, giving one manager per view. A test should destroy and recreate the view, then check that the list binds and scrolls.